Feedback sent while the server replies with an error code is wrongly treated as accepted. Today, if sending fails because there is no network, the user sees an error and the order chosen for the feedback is kept for the retry. But if the server answers with an error status such as 500, the app shows the feedback as applied and forgets the chosen order. The user then never learns the message was refused, and a later send goes without the order. A refused reply should count as a failure: the user sees an error, and a retry still carries the same order.

In FeedbackViewModel, submitComment reads the saved order number from sharedPreferences when it builds the Comment and calls mireviaApi.addComment. The subscription sends each emitted Response to onSubmitSuccess. That method removes PREF_KEY_FEEDBACK_ORDER_NUMBER and posts FeedbackState.APPLY without looking at the status. Retrofit emits a Response for any HTTP reply, including 4xx and 5xx, so only transport failures such as an IOException reach the error path. A server refusal therefore clears the saved order and reports success.

The smallest fix is in onSubmitSuccess. If response.isSuccessful is false, I hand off to onSubmitError with an HttpException built from the response, and return before the preference is cleared. Reusing the existing error path keeps one place that posts ERROR and keeps the order. I could change the API to return the body type so Retrofit raises HttpException on its own, but that touches the interface and every caller. The comment in submitComment should also change: the number is cleared only once the server accepts the comment, not merely once it is sent.

The existing test in OrderTrackingTest already wraps MireviaApi in a Proxy that hands back queued failures before it delegates to the real fixture. I add a second queued failure, a Single emitting Response.error with code 500 and an empty JSON body, after the IOException. The test then submits three times and expects ERROR, ERROR, APPLY. It also checks that all three sent comments carried orderId "42", which shows the order survives both a network failure and a server refusal and is cleared only on the accepted send.